Our page base classes use a different name for the same lifecycle step on each screen. Across fragments and activities we have onInitUI, updateInputViews, initViews, setupListeners and initListeners, plus onActivityResult2, onActivityResult3 and onActivityResult4. Nobody can tell which hook to override or in what order they run. Pages should share one consistent set of hook names, and their comments should point at those names.

RegisterFragment now overrides onInitUI and onActivityResult4. Its comments name those hooks too: the doc on emailLogin, and the note that request code 1 for the btnCountryCode picker must match the branch in the result handler. LoginFragment does the same job through onActivityResult2, updateInputViews and setupListeners. The numbered result hooks and the mixed init names make it hard to see which one a page is supposed to override. The fragment side is being settled on a contract with initView, initData, loadData and onResultOk, where onResultOk only receives RESULT_OK results. So I rename onInitUI to initView and onActivityResult4 to onResultOk here. The super.initView call stays, and the handler body stays as it is.

Comments that name the old hooks have to follow, or they end up pointing at methods that no longer exist. That means the emailLogin doc, which says the field is read by onInitUI and bindListeners, and the request-code note. The override keyword makes any override name I miss fail to compile. Other fragments and activities that still use onInitUI need the same rename, so I still need to check every subclass. A test should confirm that a picker result with request code 1 still updates the country code.